On devices running Android 12 or newer, the overtime waiting list fails when it posts its download notification. The system requires every pending intent to state whether it is mutable, and ours does not. The screen also has to build again against the reworked overtime and filter models, whose fields and accessors now look different. There is a behaviour bug as well: pulling to refresh while the list is in approval mode reloads the ordinary list instead of the approval list. The notification should work on current Android, the fragment should compile, and refresh should keep the mode the user is in.

The fragment builds its file-download notification with PendingIntent.getActivity and passes only FLAG_CANCEL_CURRENT. On Android 12 and later, a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when it is created, so the notification path fails there. Nothing fills in or changes this intent after it is handed to the notification. It only opens the downloaded file, so I mark it immutable and keep FLAG_CANCEL_CURRENT, which still replaces any earlier intent for the same file. I use the same combination as the sibling download notifications in the requisition detail and exceptional screens, so the flags stay uniform.

Most of the remaining work adapts to the models moving to Kotlin-style properties. The row model used to expose setSelected and isSelected() methods and getType and getDate getters. It now has an isSelected var and plain type and date properties. The tap handler and the long-press handler both flip the selected flag and keep multiListOvertime in step with it. I rewrite them to assign the property but leave the logic alone: a tap toggles the flag, notifies the adapter, and then adds or removes the item based on the new value. A long press still starts a selection only when multiListOvertime is empty. The more-options dialog reads type and date directly. The filter classes OvertimeDateFilter, ExcUnameFilter and ExcDateFilter now name their mode argument matchMode instead of type. I pass the same values as before: "contains" for date and user name, "in" for approver names. The null-when-empty assembly of FilterOvertimes stays the same, including its quirk that only dateStart decides whether the date filter is sent.

Two call sites follow signature changes elsewhere. The delete confirmation runs inside with(overtime) and calls callApiDelete with the token only. The delete method probably no longer picks up the overtime through the receiver, so I pass overtime explicitly along with the token. If there is no token, nothing happens and the dialog stays open, as it does now. The global-layout listener on mainRelativeLayout calls a padding helper that now goes by applyEditPadding. I call it by that name with the same window, root view and focused view. This listener still stays registered and runs on every layout pass. Fixing that accumulation is a separate problem and outside this task.

The real behaviour fix is in the swipe refresh. Right now it always calls refreshList(), even when isApproval is true. A user reviewing approvals who pulls down gets the wrong dataset, and the refresh probably does not reapply the approval query. I branch on isApproval and call refreshApproval or refreshList, both with "cleared". That argument probably tells the refresh routines to reset their state. I still need to check what each of them does with it, so I can be sure that passing it here matches what a reset from other entry points does.

I also need to look at any other place in this fragment that still uses the old accessor style or the old filter argument name. The compiler will catch those. I will also confirm that the notification CHANNEL_ID handling does not depend on the intent being mutable.

Tests should cover several things. Building the notification must not throw on an API 31 or newer target. Tapping a row must toggle isSelected and keep multiListOvertime in step in both directions, and a long press must do nothing when a selection already exists. Swipe refresh must call refreshApproval when isApproval is true and refreshList otherwise. The approval filter must still send null parts for empty inputs and the right matchMode strings for the others.